The service code carries unclear local names and leftovers: queryData in QueryService declares a builder it probably never uses, and its lookup-statement variable is named too generically next to the `sql` string it later fills. Tidy these names so the code reads clearly without changing behaviour.

In queryData I first look up the query definition by running a fixed SELECT against dw_query_info keyed on query_id, via dao.select with openWindowQueryInfo.getSelectWindowId(). That statement sits in a variable called querySql, right beside `sql`, which probably receives the stored statement later. The two names are easy to confuse. I rename it to queryInfoSql so it names the table it reads. The method also declares a StringBuilder, sqlBuilder, that still needs a check for any use further down. If nothing reads it, I delete it instead of leaving dead state.

This is one part of a wider naming pass. Other services get typos like reponse fixed, constant-style locals like IAM_USER renamed, and redundant temporaries dropped. So I keep this edit to naming and the unused builder and leave the SQL text, its parameter and the result handling alone. There is no behaviour to test beyond the class still compiling and existing queryData tests still passing.